On the welcome screen, the read-only date field stops opening the date picker after the picker is dismissed without choosing a date. Tapping the field again does nothing. The field should reopen the picker on every tap, whether the last picker was cancelled or a date was picked.

Today `canDisplay` starts true, and an effect keyed on it clears focus whenever it relaunches. When the field is tapped, the code shows `datePicker` and sets `canDisplay` to false. That change relaunches the effect, so the field loses focus. If a date is picked, the picker's callback sets `canDisplay` back to true, and focus is cleared again. If the picker is cancelled, the flag stays false. The next tap then assigns false to a value that is already false. The state does not change, the effect does not relaunch, and focus stays on the field. The tap handler, probably tied to focus gaining, cannot fire again, so the picker never reopens.

Rather than hooking the picker's cancel and dismiss listeners, I'll toggle the flag on every tap. That guarantees a state change each time, so the effect always relaunches. When a tap toggles the flag to true, the date callback's set to true is a no-op, which is fine because focus is already cleared. I'll update both comments to match. A test should cancel the picker, tap again and expect it to open. It should also pick a date, tap again and expect it to open.